The menu screen composables reference the Unit value and the Function0/Function1/Function2 callback types through unfamiliar packages (lq and xq) and return Unit through an unclear field named a. This does not line up with the standard Kotlin runtime types that other Kotlin code and libraries expect. That makes the callbacks awkward to pass across module boundaries and hard to read. These files should use the standard kotlin.Unit and kotlin.jvm.functions function types, and should return the standard Unit singleton. Behaviour must stay the same: close, back, header and item clicks, lazy list content and recomposition restarts.

Right now this file imports Unit from lq and Function0, Function1 and Function2 from xq. Every Unit-returning lambda class inside MenuScreen and MenuScreenWithHeader returns Unit.a. That covers the close and back actions, the lazy list content builders and the recomposition updaters. Where the a field and these packages come from is unclear. The public parameters, such as onCloseClicked and onBackClicked, are typed against these aliases. So any caller written against the real Kotlin standard library would hand over a kotlin.jvm.functions.Function0 that does not match. The return value Unit.a is also not the standard kotlin.Unit.INSTANCE.

The fix is to change which types are referenced, not how anything behaves. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and replace each Unit.a with Unit.INSTANCE. I considered keeping the aliases and adding adapter lambdas at the edges. That would double the callback layers, and it would still leave two incompatible Unit types in circulation. So I rejected it. The same swap applies in the sibling files: BirthdaysScreenKt, ProductSwipeRowKt, MenuItemCardsKt, MenuItemClickAction and the others. Some of those also import CoroutineScope from rt, which moves to kotlinx.coroutines.CoroutineScope. Doing them together keeps the shared callback types consistent, for example the onClickMenuItem handed to MenuItemClickAction.

Some things I deliberately leave untouched. yq.Intrinsics and yq.Lambda stay as they are. The calls into q0.Composer, lazyListScope.a and x0.b_2.c stay. The rt.f_2.b launch calls elsewhere stay. The "@Override // xq.Function0" comments are only comments, so they do not affect compilation. Still, they will be stale, and I may update them later. Some things still need a look. Does yq.Lambda's hierarchy sit cleanly alongside the kotlin.jvm.functions interfaces these classes now implement? Do the composer and lazy-list APIs declare their function parameters with the kotlin types too? If not, this file would compile against one set while they expect the other.

A test should check that the screen still works as before. Invoking the close or back action must call onCloseClicked or onBackClicked exactly once and return kotlin.Unit.INSTANCE. The lazy list must still create one item per entry. The updater lambdas must re-invoke MenuScreen and MenuScreenWithHeader with the same arguments and with bit 0 set in the changed flags. A plain compile of the module against the standard Kotlin runtime is the first check that no lq or xq reference is left anywhere.